When a bundle offer goes into the cart and the backend validates it, the app's offer line keeps its locally computed prices instead of the prices the server returned. Product lines already take the server's validated prices, but offers do not. The offer line should show the server's validated price, total price and price before discount, so that the cart total matches what the backend charges.

Today applyValidatedCart stores the validated cart in CartManager. It takes the backend's validated product lines and, matching each one by uuid, copies price, priceWithoutDiscount, totalPrice, fullTotalPrice and maxQuantity into the local line. It then drops the items the backend removed. Validated items that are offers are never read, so a CartOffer keeps whatever prices the app computed. The bundle test should expect the server's 15.00 for the two pizzas, and that value never arrives.

I'll add a second pass over validatedCart.items. It filters to ApiCartOffer, maps each one through toCartOffer, finds the local CartOffer with the same uuid, and replaces it with a copy carrying the four validated price fields. The offer's products reach the backend flattened under the offer's uuid, so matching by uuid is what ties them together. An offer with no local match is skipped. I don't copy maxQuantity because I'm not setting it on offers. I still need to check that the flattened products don't also match a product line by uuid and overwrite the wrong thing. The doc comment needs updating. The UI test should check that offer 501's totalPrice becomes 15.0.